The test photo picker's folder grouping is broken. Every bucket in the group list comes up with no image list, and each bucket is filled with nulls in place of the actual image properties, so the picker shows no photos. The bitmap loader's worker threads can also miss wake-ups and sleep forever while tasks are waiting. Both should work reliably.

When the presenter groups images by bucket name, it creates the per-bucket list in bunketMap but adds null instead of the imgPro it just built. Then, when it fills mImgProsGroup from the sorted bucket names, it pairs each name with null instead of the list stored in bunketMap. The grouping loop is fine. Only those two values are wrong, so I pass imgPro and bunketMap.get(bunketName).

In BitmapLoader, notifyAllWorkerThread syncs on `this`, while the worker thread waits on BitmapLoader.this. If it is an inner class, `this` there may not be the same object, and then the notify never reaches the waiter. Even with one monitor, the worker waits without checking anything first, so a task queued or a cancel made between the empty check and wait() is lost. I put both sides on queueLock and wait only if queue.isEmpty() && !isCanceled, checked while holding the lock. I still need to look at whatever adds to the queue or sets isCanceled, to confirm it notifies under queueLock (probably through notifyAllWorkerThread) and that queueLock is declared in this class. A test should confirm each bucket holds its real images, and that a task queued just as the worker goes idle still gets loaded.